The personal-info screen has several identifiers that are misspelled or say nothing. The back-view field mixes its capitals, the billing-record row's field has a garbled spelling of "record", and the invite popup method takes its invite code as a bare one-letter parameter. Similar slips sit in neighbouring screens: home, pay and daily task. Readers have to stop and work out what each name means, and searches for the proper words miss them. The wanted outcome is clear, correctly spelled names that describe their contents, with no change to what any screen does.

In this activity, the setup code looks up the back button inside the footer layout and stores it in a field spelled mBackVIew, with a stray capital I. The row bound to R.id.pay_ll_bill lives in mLinearLayoutRecrde, a misspelling of "record". Both fields are found with findViewById, given the activity as their click listener, and then left alone. The invite popup method setPopupWindow takes an Activity and a String named just s. That string is appended as the inviteCode query parameter twice: once in the URL encoded into the 115 by 115 QR image, and once in the share text copied to the clipboard.

Nothing here is broken at runtime. The trouble is that the names are hard to read. A field called mLinearLayoutRecrde gives no hint that it is the billing-record row, and a parameter called s says nothing about holding an invite code. The sibling screens show the same pattern: PC120 next to pc30 and pc60 in the home activity, InvareCode as that activity's popup parameter, mPyaItem3 in the pay activity, and postion in the task activity's item-click callback. Fixing all of them together leaves the codebase with one vocabulary.

My approach is a pure rename. The field becomes mBackView, which also matches the field of that name the pay activity already has. The record row becomes mLinearLayoutRecord. The popup parameter becomes inviteCode, the same name the home activity's popup method will use. I am not merging the two setPopupWindow implementations or pulling the invite URLs into shared constants, even though the near-duplication invites it. The two methods build their links on different hosts, so merging them would change behaviour, and that belongs in its own decision. The layout ids such as pay_ll_bill, pay_ll_wcchat and the popuwindow_acitivity layout name also have odd spellings. Renaming those means touching resources and every reference to them, so I am leaving them for now. The class names, including the one for the daily task activity, stay as they are for the same reason.

One edge case matters for the parameter. The clipboard text is built inside an anonymous View.OnClickListener, so that listener captures the parameter. After the rename, both the QR URL and the clipboard string have to use the new name. Java requires captured locals to be effectively final, and renaming does not change that, so it still compiles. I have to update every reference to the old field names, in their declarations, in the findViewById assignments and in the setOnClickListener calls, so that no use of the old names is left behind. I should also search onClick and the rest of the class for any other use of mBackVIew or mLinearLayoutRecrde, because a stale reference would break the build.

Across the other files, the same rule applies. Each renamed identifier must be replaced at every use. In the pay activity that includes the static handler path that reaches in through pay.mPyaItem3. In the home activity it includes the loop that fills pc120 from product id 13. In the task activity, the callback parameter is used in both position checks and passed to getTask.

Testing is mostly a clean compile, since a rename either resolves everywhere or fails the build. At runtime, a quick check should confirm that the back button and the bill row still respond to taps. It should also confirm that the invite popup's QR image and its copied text still end with the same invite code that was passed in. Those are the spots where a half-finished rename would show up as a behaviour change.